In TabbedAttachedDevicesPresenter, the `screen` reference is cast to SettingsTabScreen at every use: page selection, listener setup, adapter binding and the return value. These repeated casts are noisy and can fail at runtime if the type ever drifts. The presenter should handle its screen with its real type, so the compiler checks these calls.

Today the presenter keeps `screen` under a broader type. When a screen already exists it casts to SettingsTabScreen to call setCurrentPage(selectedIndex). When it builds a new SettingsTabScreen it casts again to call setPageChangeListener(this) and bindAdapter(pageAdapter, selectedIndex), and it casts once more on return. The object is always created as a SettingsTabScreen, so the casts are pure noise. The fix is to give the field (or an accessor) the concrete type, probably through a generic parameter or a narrower declaration in PagerController or this class, so the casts can go. I would not just wrap the casts in a helper method, because that keeps the unchecked assumption.

The field declaration and its parent class both change, and any other subclasses that share `screen` still need a look so their types stay consistent. Behavior does not change: a kept screen still only moves to the selected page, and a new one still gets its adapter bound at selectedIndex. A test should confirm both paths, and that the returned view is the same screen instance.